The sign-in binding registers a bare listener with the authentication service, with no tie to any activity. A backend like Play Games, which signs the player in silently when an activity starts, cannot learn when to check that state. Listener registration should follow the activity's lifecycle.

Right now `Authentication` only offers `addAuthListener(AuthListener)`, and the binding passes it one empty object in its `init`. No owner comes with it, so an implementation cannot tell which activity is alive. It cannot check sign-in state on each activity start or drop listeners when the activity dies. A Play Games backend needs that hook: the player may already be authenticated, and the check has to run against a live activity.

I'll add two owner-scoped registrations to the interface, `addListenerWithOwner` and `addStateListener`, each taking a `LifecycleOwner`. Each gets its own marker interface, like `AuthListener`, which also declares no callbacks. I'm not widening `addAuthListener` itself, because `AuthenticationHolder` and existing implementations still forward or stub it. `AuthenticationHolder` has to delegate both new methods and stay a no-op when there is no delegate. Every implementation, including the Play Games one, must override them.

Tests should confirm three things:
- the binding registers both listeners with its activity as owner;
- the holder forwards both registrations to its delegate;
- the holder does nothing without a delegate.